The create-job call still builds its service through the old `NetworkModule.createService` import. The rest of the app is moving to `ServiceLocator` as the single way to obtain API services. This call should go through the same path so the job-posting code stays consistent and keeps compiling.

Right now `CreateJobCoroutine2.invoke` imports `app.network.createService` and calls it as an extension on `NetworkModule` to get a `JobApi`, then calls `createJob(jobModel)`. Other callers are already switching to `ServiceLocator`. The payment view model uses `ServiceLocator[...]`, and the salary cycle task uses `ServiceLocator.fromNetworkModule(NetworkModule.apiClient, ...)`. So this old extension import is the odd one out, and it probably goes away with the refactor. I'll call `ServiceLocator.createService(NetworkModule.client, JobApi::class.java)` and drop the old import. I'm passing the client explicitly instead of relying on a receiver.

Behaviour should otherwise stay the same. The call still returns `ApiResponse<CreateJobResponse>`. It still does no dispatcher switching, so it runs in the caller's context. I still need to confirm that `NetworkModule.client` is the same client the old extension used. I also need to check that `ServiceLocator.createService` exists with this signature, since other call sites use `fromNetworkModule` and `apiClient`. A test should check that `createJob` hits the same endpoint with the given model and returns its response unchanged.